Listing the tenant ids in a cell can include a null entry. This happens when some key under the cell has no tenants...system segment, for example a certificate key. Callers should get only real tenant ids, so that listeners and lookups never act on a missing tenant.

Today getTenantIdFromKeyValue returns null for any key that lacks the tenants...system segment, and its own doc comment says so. getTenantIdsFromKeyValue maps every key through it and collects into a set. The keys-only prefix query returns every key under the cell, including certificate keys under access.keys, so the set ends up with a null in it. I could make the single-key function throw or return an Optional, but the watcher also calls it per key, and returning null there is already the documented contract. The smaller fix is to drop nulls in getTenantIdsFromKeyValue with a filter on Objects::nonNull. I'll update the doc comment to match.

Elsewhere, the deleted-tenant watcher needs a tenantId null guard before it checks mandatory fields. The registry service's prefix needs a trailing dot so cell c1 stops matching c10. Tests should put a certificate key in a cell and assert that no null id is returned and that no listener hears null.